The beauty screen's binding class exposes view fields with inconsistent, hard-to-read names. One starts with a capital letter (`SkinGrinding`), and others use terse prefixes such as `ll`, `sb` and `tv`. The rotate and picture-adjust screens are being brought to a common, descriptive naming style, so the beauty screen now stands out. I want its fields renamed in that same style so activity code reads clearly and consistently across the image-editing screens. Every view must stay bound to the same widget, with the same type, and the click listener must keep working.

Today `ActivityBeautyBinding` declares twelve `@NonNull public final` view fields plus the bindable `mClickListener`. The constructor takes those views in declaration order and assigns each to its field. The implementing subclass probably builds them from a bindings array in a fixed slot order, as the rotate binding's implementation does. The names mirror old identifiers. `SkinGrinding` breaks Java field conventions with its capital letter. `llBeaut`, `sbSkinGrinding` and `tvAction` lean on prefixes, and `title` is too generic. The sibling bindings for rotate and picture adjust are moving to names like `titleView`, `actionTextView` and `...SeekBar`, so this class should match them.

I will rename each field and its constructor parameter together and keep the parameter order exactly as it is. Reordering the parameters to follow the new names alphabetically would shift every slot the subclass passes in except the last. That would risk a silent type-compatible mix-up, for example between the two `View` arguments or the two `TextView` arguments. Keeping positions fixed means the subclass only needs its references renamed, not re-mapped. The two plain text views are the tricky case. `tvBeauty` becomes `secondTextView` and `tvEnhance` becomes `firstTextView`, but they keep their positions, so "second" comes before "first" in the signature. That looks odd, but it preserves which widget each argument receives. I need to check that the implementation keeps feeding the same binding slot into each position.

The rename ripples outward. The beauty binding's implementation probably refers to these fields when clearing tags and wiring `setOnClickListener`, and probably keys its id map on `R.id` values. If the layout ids are renamed to match, as the rotate screen's map now uses `R.id.titleView`, the layout XML and that map must change as well. Any activity reading `binding.sbWhitening`, `binding.title`, `binding.SkinGrinding` and similar fields needs updating. The `mClickListener` field and its `@Bindable` annotation do not change. I still need to search for string-based references, such as reflection or view lookups by id name, that the compiler would not catch.

A test should inflate the beauty layout through the binding and assert that every renamed field is non-null and has the expected widget type. It should check in particular that `whiteningSeekBar` and `skinGrindingSeekBar` are not swapped, and that `firstTextView` and `secondTextView` still point at the same widgets `tvEnhance` and `tvBeauty` did. It should also set a click listener and confirm that the clickable views dispatch to it.